Three places write a bitmap into the app cache as a JPEG and hand back a file Uri. These are the crop screen's OK action, the Adjust screen's crop entry and the Beauty screen's crop entry. Each one has its own copy of the same file-naming, compression and Uri logic. I want a single shared implementation, so the quality and naming can't drift between screens and the call sites stay short.

Today CropScreen builds a File in context.cacheDir named "cropped_" plus the current millis and ".jpg". It compresses the cropped bitmap as JPEG at quality 95 and calls onCropped with Uri.fromFile. ImageAdjustScreen and BeautyScreen do exactly the same with the original image, using the prefixes "adjust_crop" and "beauty_crop", and assign the result to cropUri. The only difference is the prefix, so I'll pull the logic into one function that takes a Context, the Bitmap and a prefix string, and returns the Uri.

I'll put it next to CropScreen in the components package and make it internal rather than private, so the adjust and beauty screens in other packages of the same module can import it. A Context extension or a class would be heavier than this needs. File names keep the same prefix_millis.jpg shape and quality 95, so the cached output is unchanged. In the other two screens I replace the inline blocks, import the helper, and drop the now-unused java.io.File import. In the beauty file I also drop android.graphics.Bitmap. The write stays synchronous on the caller, as before. A test should check that the returned Uri points to a file in cacheDir whose name starts with the prefix, and that the file decodes to a bitmap of the same dimensions.